The static slots that hold the current plan view for the main and "my participate" fragments keep a view after it leaves the screen. Callers then act on a stale, detached view, and the view and its host fragment stay referenced after they are gone. A slot should hold its view only while that view is on screen, and a newer view must still win over an older one.

Today `mainFragmentView` and `myParticipateFragmentView` hold the most recently constructed view for each host fragment type, probably assigned when the view is built, and nothing ever clears them. I want the slot's lifetime tied to the window. In `onDetachedFromWindow` I null a slot only if it still points at `this`, so an older view leaving the screen cannot clear a newer view's entry. In `onAttachedToWindow` I fill a slot only if it is empty and the host `fragment` is the matching type. That covers a view that is detached and then reattached, and it stops a reattaching older view from replacing a newer one. Views hosted by any other fragment type are still never stored.

Callers of `getMainFragmentView` and `getMyParticipateFragmentView`, such as the dialog listeners and the quit worker, can now get null more often, so their null handling still needs a look. A test should check four things: a newer view survives when an older one detaches, the slot becomes null once its own view detaches, reattaching refills an empty slot, and another fragment type never lands in either slot.